When the dictionary page follows a link or redirect within its own site, the WebView does not simply continue the navigation on its own. Same-site redirects, for example one that appends a login parameter, should be followed by the WebView itself so the page and its history behave normally.

In WordWebViewActivity the WebViewClient's shouldOverrideUrlLoading checks isWordsHostUrl(url). For a matching URL it calls view.loadUrl(url) by hand. Other URLs are sent out with an ACTION_VIEW intent. Calling loadUrl from inside this callback starts a second, separate load instead of letting the WebView continue the navigation it was already handling. That probably makes redirects look like new page loads, which can clutter back history and break redirect chains. The fix is to return false for same-host URLs, so the WebView handles the navigation itself. The external branch stays as it is.

The other fix the code suggests is to keep loadUrl and then return true. That still bypasses the WebView's own redirect handling, so I am not using it. The test builds the activity and reads the first URL the WebView loaded. It then passes that URL with "&from=login" appended to shouldOverrideUrlLoading. It asserts that the callback returns false and that the last loaded URL has not changed, meaning no manual reload happened. This assumes the appended URL still passes isWordsHostUrl, which still needs a look.